The push query callback's methods have names that do not match what they supply. getName2 gives the fallback notification title, getDescription gives the fallback link, and timeout or count getters give icon and colour resources. Implementers can't tell what to return. Give each method a name and doc that say what it provides.

In CommonPushHandler2, when a push arrives with no extra.url, the intent is built from queryCallback.getDescription(). When it has no title, the notification falls back to queryCallback.getName2(). The interface documents these as "copy for this notification type" and "get name2", so an app implementing PushQueryCallback would not guess that one must be a URI and the other the app name. NotificationHelper has the same problem with getTimeout, getCount, getRetryCount and getLimit, which are really resource IDs. I'm redefining the interface with getAppName, getDefaultNotifyUri, getColorRes, getLargeIconRes, getAppIconRes, getSmallIconRes and getCurrentPage. Here that means only swapping the two call sites. Returned values and behaviour stay the same.

CommonPushHandler has the identical fallback code and must change the same way, along with NotificationHelper. Every implementer of the callback in the apps will break and needs updating. A test should check that an empty title takes getAppName and an empty url takes getDefaultNotifyUri.